On the photo preview screen, if I edit more than one photo, only the last edit survives. Earlier edits vanish as soon as the editor opens again. Every edit made in one batch should stay attached to its own photo until that batch is done.

Today `initData` in EditSelectPhotoActivity sets the static `editPics` to a new empty map every time the editor opens. Opening it for a second photo therefore throws away the first photo's result. PhotoPreviewActivity reads that map by adapter position, so it only ever sees one edit. The editor is the wrong owner for that reset, because it cannot tell a new batch from a further edit in the same batch.

I'll move the reset to PhotoPreviewActivity's init, where a batch starts. The editor will then only create the map if it is still null, which covers the case where it opens without the preview having run first. Each edit adds or replaces its own photo's entry.

Keeping edits across openings brings in related work in the preview. Deleting a photo has to drop that photo's entry and shift later keys down by one. The upload has to send the edited bitmap, saved to a file, instead of the original path. The file name also has to be taken from the part after the last "/", not after a backslash.

Tests should cover four things. Edit two photos and check both edits remain. Delete an earlier photo and check the later photos' edits move with them. Upload and check the edited images are sent. Start a new batch and check it begins with no edits.